The code has picked up small pieces of clutter. There are stray semicolons after closing braces in the product insert and update loops of the database helper, and the same kind of noise sits elsewhere in the app. These trip lint warnings and make the code harder to read. The code should be cleaned so it reads plainly, with behaviour left exactly as it is.

In the database helper, three loops end with a closing brace followed by a lone semicolon. The first writes a product's amount and unit into cvProducts and inserts it into TABLE_PRODUCTS. The second does the same while iterating productsArray. The third updates rows matching "name = ? AND listname = " plus idList and logs the image. Each of those semicolons is an empty statement. Java accepts it, but it adds nothing and looks like a typo. Deleting it changes nothing the loops do, and the inserts, updates and the close calls on the cursor and db still run in the same order.

The same tidy-up fits the rest of the app. That means dropping comparisons to true, unused getIntent locals, redundant parentheses, empty loops that only read products, and a doubled semicolon after a Toast. I'm keeping this to behaviour-neutral edits. No test should see any difference, so the existing DB round-trips just need to keep passing.